When the device rotates while the cart screen is waiting for the calculate charge API to return, the pending sale is lost. The success handler then has nothing to fill in, and checkout breaks. The pending sale needs to survive a rotation or recreation so the flow can finish. Separately, the Pay Now button is enabled whenever the cart has items, even when the merchant's account is not active. It should be enabled only for an active account with a non-empty cart.

Right now payNowButtonClicked sets mTransaction and then starts the calculate charge call. onSuccess passes mTransaction to SwipeAPIHelpers.parseCalculateChargeData and then calls launchNextActivity. The comment there assumes mTransaction is always set. After a rotation, onCreate gets the merchant and cart back from MyApplication, but mTransaction is only a field on the old instance. So when the response arrives, the new instance parses into a null transaction.

The simplest fix is to write mTransaction into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the key "com.telrevik.extra.TRANSACTION", the same one CartFragment and NewTransactionFragment use for this. Transaction is put in the Bundle as a Serializable, which probably works already; that needs a quick check. I could keep the transaction on MyApplication the way the cart is kept. But it belongs only to this one pending request, and instance state is the normal place for it. If no sale is pending, a null is saved and a null comes back, which is harmless. The comment in onSuccess should now say the value also survives a rotation.

For the button, the line that computes the total currently enables Pay Now on !mCart.isEmpty() alone. I'll add merchant.isAccountActive() to that condition, and make the same change in CartFragment. Tests should rotate between the tap and the API response and assert that the transaction is parsed and the next screen opens. They should also check that an inactive account leaves the button disabled even with items in the cart.